The JSON parsing helpers in the HTTP invoke items use throwaway local names like data1, data2, obj1, obj2 and root1. Even within one class the numbering does not line up: the vehicle-brand parser declares data2 and obj2, and the manufacturer parser uses data1 with obj2. It is hard to tell which JSON object a line reads from, and copy-paste slips between sibling helpers are easy to miss. I want these locals, and vague constructor parameters such as serial, modeString and WVMId, renamed to say what they hold. Parsing and request behaviour must stay the same.

In getManufacturerData the code reads the "ManufacturerData" key with optString into data1 and parses it into obj2. It then copies Name, Code and Description onto a ManufacturerData. The vehicle-brand helper does the same thing into data2 and obj2 for Code, Description, LogUrl and Name. So obj2 means two different objects in neighbouring methods, and the numbers look like an ordering that does not exist. My plan is to rename per method: the raw string becomes data, and the parsed object gets a name tied to its content, manufacturerObj or brandObj. Since each is method-local, reusing data in both methods is fine.

This is only a rename. The keys read, the setters called, and the catch that prints the JSONException stay exactly as they are. A missing key still gives an empty object, as the existing comment says. The LogUrl key still feeds setLogourl; the comment says both names must stay, so I leave those spellings alone. I am not taking on fixing the swallowed exceptions or the null androidSettings risk in AppCorporationSettings here. Mixing behaviour changes into a rename would make review harder.

The same cleanup covers sibling files. VehicleMaintenanceInvokeItem gets specObj and partTypeObj, and AppCorporationSettings gets androidSettings, with its comment updated to the new name. CarYearStyleInvokeItem's constructor parameters become manufacturer and modelName, matching the URL template segments. UpdateVehicleModelInvokeItem gets vehicleId, and its Javadoc should follow. Java parameter names do not affect callers, so call sites probably need no edits, but a compile check is worth doing. A test should feed known JSON to each parser and confirm the resulting fields are unchanged.